The WhatsApp status page misbehaves in two everyday situations. When the user comes back to the screen, the list is rescanned in the background, and while that runs the grid already on screen goes empty. When the screen is recreated, for example on rotation, the status page does not reliably show its list again, because its inner image or saved-files page is not kept with the page that holds it. The list should stay filled during a rescan and come back intact after recreation. The status screen tests should check both cases.

Today `WT_StatusFragment` commits `Status_Fragment` and `CB_SavedFilesFragment` into `R.id.framcontainer` through `getActivity().getSupportFragmentManager()`. That container sits inside the status fragment's own view, so the inner page belongs to the activity's manager while its container belongs to a child. This mostly works on first show, but when the activity is recreated the activity's manager restores the inner fragment on its own and has to find a container that the status fragment has not rebuilt yet. Probably that is why the list does not reappear after rotation. The fix is to use `getChildFragmentManager()` for the initial commit and for both tab clicks, so the inner page lives and is restored with its parent.

The second problem is in `Status_Fragment`'s background scan. For each of the "w", "wb" and "wball" cases it calls `Constant.imageArray.clear()` and then assigns a fresh list from `getListFiles`. The adapter on screen still holds a reference to the old list, so clearing it empties the visible grid until `onPostExecute` sets the new one. I only need to drop the clear and rely on reassignment. The old list stays whole for the adapter and the new one takes its place once the worker finishes. I prefer this to copying the list into the adapter, because it touches nothing else that reads `Constant.imageArray`.

Moving to the child manager breaks the tests that look up the inner page with `getSupportFragmentManager().findFragmentById(R.id.framcontainer)`. In this test class I add a small helper that walks the activity's fragments, finds the `WT_StatusFragment`, and asks its child manager for `R.id.framcontainer`. It fails with an assertion if no status page is present. Both `statusList` and `openSavedTab` should go through it. The viewer test in the other suite needs the same child-manager lookup. To drive lifecycle events, I keep the `ActivityController` from building `WA_Status_download_Activity` in a field instead of calling `.get()` on it and discarding it.

The tests should pin down both behaviours after the list already shows its four items. First, pausing and resuming the controller starts a rescan. I wait until `Constant.imageArray` is a different object, with a ten-second cap, and then assert the adapter still reports four items. It holds either the old, uncleared list or the new one, and both have four entries. Without the fix, the cleared list would show zero if the check ran before `onPostExecute`. Second, `recreate()` on the controller must give a new activity whose status page, found through the child manager, again lists four items.

One edge case is the timing of the wait loop. If the worker finishes before the loop starts, the reference has already changed and the loop exits at once, which is fine. If it never changes, the loop gives up after the cap and the assertion still checks the current adapter. Another is the saved tab: the tab click now replaces inside the child manager, so `openSavedTab` has to use the same helper or it would find nothing.